The preference listeners in the settings screen are hard to read. They use generic parameter names like paramObject, temporary locals such as localWallpaperUtils and localContext, and repeated unboxing. Tidy them so the intent is obvious at a glance, without changing what any toggle or list does.

ToggleOptionAListener's onPreferenceChange takes the new value and saves it as the remove-button flag. It pulls this.settings.wallpaperPrefs and the application context into throwaway locals, unboxes the Boolean once into bool, and unboxes it again with booleanValue() for removeActivePref.setChecked. It returns false, so the preference never stores the value itself. None of that scaffolding carries meaning. I'll rename the parameters to preference and newValue and call setRemoveButtonActivation directly on this.settings.wallpaperPrefs. I'll pass the cast Boolean straight through and let auto-unboxing do the rest, which lets the Context import go.

Behaviour has to stay identical. The order is unchanged: store first, then check the box, then return false. A non-Boolean newValue still throws on the cast, and a null would still fail, now inside auto-unboxing. The same cleanup applies to the sibling toggle listeners and to the size, effect and next-image listeners. A test should toggle the checkbox both ways and assert that the stored flag and the checked state match, and that the listener returns false.